Many DAO lookups that want a single row, or null when there is none, each fetch a full list and then repeat the same "empty ? null : first element" check by hand. GoalTypeDAO.checkGoalType is one of these. This repetition is noisy and easy to get slightly wrong. We want these lookups to read as plain single-row fetches, with the same results as today.

Right now checkGoalType declares a List<GoalType>, runs getSQLQueryResult, and returns the first element if the list is not empty. It first tries a lookup by id when goalIdOrName is an integer. It then falls back to a lookup by name ordered by id, and returns null when that finds nothing. SessionDAO, PageViewDAO, FormViewDAO, FormDAO and other DAOs follow the same pattern. So the fix belongs in the shared GenericFilterDAO base as a getFirstSQLQueryResult helper, probably one that returns null when there are no rows. A per-class private helper would be the wrong place for it.

With that helper, the id branch keeps its fall-through: a null result drops to the name query instead of returning. The name query's result becomes the return value directly. The java.util.List import is then unused and goes away. The queries, their parameters and the ORDER BY id all stay exactly as they are. Tests should pin down three cases. A numeric string that matches an active id returns that goal type. A numeric string with no matching id still falls back to the name lookup. A name with no match returns null.